The wallet's own contract-call description holds its parameters in the project's separate ABI types (AbiType, TypeReference and their conversion helper). The rest of the wallet builds and decodes contract calls with web3j's types, so the two cannot be mixed without translating back and forth. This function description should take and return web3j's Type and TypeReference, so one set of ABI types is used throughout.

Right now Function keeps a name, a List<AbiType> of inputs exactly as given, and a List<TypeReference<AbiType>> of outputs. The outputs come from TypeReferenceUtils.convert, run once in the constructor, and the getters hand back these stored lists. The token balance and transfer-encoding code works with web3j's FunctionEncoder, Type, Address and Uint256, so values typed as AbiType don't fit there. I'd rather move this class onto org.web3j.abi.datatypes.Type, org.web3j.abi.TypeReference and web3j's Utils.convert than write an adapter between the two hierarchies. An adapter would be a second conversion layer to maintain, and the class is small enough to retarget directly.

The behaviour the comment documents has to stay the same. Inputs are stored by reference, not copied, and outputs are converted once, so repeated getter calls return the same converted list. An empty output list, like the one used for transfer and buy calls, should convert to an empty list. Any callers still building this class with AbiType lists will break and need a look. A test should pin down three things: getInputParameters returns the very list passed in, getOutputParameters keeps the size and order of the references, and an empty output list works.